The home fragment imports its reactive types, ValueSubject and EventStream, from the packages subject and stream. Elsewhere in the app those packages are being dropped in favour of RxJava 3. This screen needs to build against the real RxJava 3 types, with its own code left as it is.

Right now this fragment pulls ValueSubject from subject and EventStream from stream. Across the codebase the same kinds of types come from a scatter of package names: stream, rx, reactive, relay, subjects, common. The other files are all moving to the RxJava 3, RxRelay 3 and RxBinding 4 artifacts, so these old packages probably stop resolving. The fragment body uses ValueSubject and EventStream by name. So I import io.reactivex.rxjava3.subjects.BehaviorSubject as ValueSubject and io.reactivex.rxjava3.core.Observable as EventStream, and I do not rename every use. This matches how TransferActivity handles the same problem.

The aliases only hold if the old types match BehaviorSubject and Observable in API and behaviour. I still need to check that ValueSubject's initial-value semantics are the same, along with whatever creation or value methods the fragment calls. The other imports, such as notify.DisposeBag, notify.formatText and banner.BannerSlider, stay as they are. The check I care about is a clean compile, plus the home screen still getting its first value and later updates.